The competition filter fragment has to keep working now that the letter index adapter and the schedule filter adapter expose their selected index and item-click callback through explicit setter methods instead of Kotlin properties. Scrolling must still highlight the matching index entry, and tapping a competition must still update the chosen count.

Today the fragment treats both adapters as if they had Kotlin properties. After scrolling the hot recycler with scrollToPositionWithOffset, it assigns indexAdapter.index = position. It also assigns compAdapter.matchFilterAdapterClick to an anonymous ScheduleFilterAdapter.MatchFilterClick whose onItemClick updates viewModel.chooseNum. The adapters are probably being reworked so these values go through setIndex and setMatchFilterAdapterClick, for example because the index setter now refreshes the highlight. Either way the property syntax no longer fits, so I call the setters directly. I keep the scroll offset of dp2px(-10f), the surrounding try/catch and the click body exactly as they are.

I pass the same anonymous object into setMatchFilterAdapterClick. That call has to come before adapter = compAdapter, as the assignment does now, so no early click goes unhandled. Other callers of these adapters probably need the same update, which still needs a look. A test should check that a scroll-driven position change reaches the index adapter, and that an item click still writes the count to chooseNum.